The code base is full of casts that do nothing. They cast values to the type they already have, such as the result of gutter.getAttOffset() to Point2D.Double and gutter.getAttCTM() to double[]. The same pattern shows up across many classes and clutters the code. It also buries the real, necessary casts among noise and keeps triggering "unnecessary cast" warnings. I want these redundant casts removed throughout, with no change in behaviour. That way the warnings go away and the remaining casts actually mean something.

In the fold's gutter-adjustment code, mode 2 fetches the gutter's offset and mode 1 fetches its offset and CTM, all with explicit casts. In mode 2 the offset is overwritten with selfPt minus parentPt. In mode 1 the CTM's translation entries are shifted so the gutter's base point sits at its offset from the fold again. These casts are probably leftovers from before the accessors returned typed values. getAttOffset() and getAttCTM() are probably declared as Point2D.Double and double[] now, which would make the casts identity conversions that the compiler flags. I still need to confirm those return types before dropping anything, since a narrowing cast would not be redundant.

The edit stays purely syntactic. The objects are still mutated in place, so writing through selfOffset and selfctm keeps updating the gutter exactly as before. The same cleanup goes through the other classes where the type is already known. Examples are generic list and map gets, clone() on double arrays, primitive double expressions wrapped in (double), and toString() results cast to String. I keep every cast that genuinely narrows, such as (RefFold) on a child or (Barcode) on a mark object. I don't touch other questionable code along the way, like new Double(...). No new tests are needed. The check is that the project compiles without the warnings and that the existing fold and gutter offset tests still produce identical CTM and offset values.